The latency monitor crashes on quiet minutes. If a reporting run has fewer than three latency samples, computing the third quartile reads past the end of the array. If a run has no samples at all, every quartile and the min/max lookup throw, so the "no message for over a minute, check Redis" alert never goes out. That is exactly when it is needed. Runs with few samples should still report sensible figures. An empty run should send the staleness alert. A staleness alert should not also trigger a latency-tier alert in the same run.

Right now `run` sorts the latencies and indexes straight into the array. `midIndex` is `median(0, N)`, q1 is `median(0, midIndex)`, and q3 is `median(midIndex + 1, N)`. With ten samples that gives indices 2, 5 and 8. With two samples q3 lands on index 2 and the run dies. With zero samples even index 0 fails. The stale-data message also passes `sortedLatencies.first()` and `last()`, which throw on an empty array. So the one alert meant for "Redis went quiet" is unreachable in the case it exists for. The comment that says three samples are required describes a limit the code never enforces.

I'll keep the quartile arithmetic and make the reads tolerant. Each index goes through `getOrElse` with NaN as the fallback. The q3 index is clamped to `N - 1`, so one or two samples fall back to the last value instead of failing. With no samples the clamp gives -1 and the result is NaN. For min and max I'll use `latencyStat.min`/`max` instead of indexing the array. I still need to confirm what those hold for an empty run before relying on them in the message. NaN is a reasonable "no data" value because every tier comparison, such as `q1 > 15` or `median >= 20`, is false for NaN. An empty run therefore can't trip a latency tier by accident.

The latency tiers currently run in a separate `if` after the staleness check. One run can send the staleness HIGH and then a latency HIGH or MEDIUM as well. Turning the first tier into `else if` chains it after the staleness branch. When the staleness alert actually sends, the tiers are skipped. If staleness is throttled by `canSendMessage`, the tiers are still evaluated. I'll update the comments to match.

A test should drive `ReportMetricsRunnable` against a mock Bot API. It should check three things: runs with one or two samples complete without throwing, an empty run sends the Redis staleness alert, and a stale run sends only one alert. That needs the repository's base URL to be configurable, which the plugin setup has to support.